In Table.filterCursor, the cursor built for the dotted/dotless-I case is declared as a plain Cursor and then cast back to MatrixCursor every time a row is added. The declared type should match what it really is, so the code reads clearly and carries no needless casts. Behaviour must not change.

Today filterCursor checks whether the key contains one of the I-variants (ı, I, i, İ). If it does, it builds a new MatrixCursor from the source cursor's column names. Because the local is typed as Cursor, every matching row needs a ((MatrixCursor) newCursor).newRow() cast before values can be added. The cast can never fail, since the object is always a MatrixCursor. It is just noise, and it hides the real type from anyone reading the method. Typing the local as MatrixCursor removes the cast and leaves behaviour exactly as it is. Whatever the method returns is still a Cursor, so callers are not affected.

This is part of a wider tidy-up of names and types in the database package. The other edits are parameter, field and local variable renames and dropping redundant requireNonNull calls, and they do not depend on this one. A test should pin down behaviour that stays the same: an I-containing key returns only the rows whose column matches the pattern, and all columns are copied for each of those rows.